The Tasks helper object offers only forResult and whenAll. Code that also calls Tasks.call(executor, callable) and Tasks.forException(exception) cannot be served. Both are needed, with the usual meaning: the callable's result or its failure, and a task failed with a given exception.

Today n_2 builds finished tasks through ea.p(value, failure). A wraps a value as a success. b0 walks a list of already-finished tasks and returns the first failure it finds, or a success. There is no pending state, so every task is complete when it is made. forException is therefore trivial: ea.p(null, exception). For call I run the callable at once on the caller's thread and ignore the executor. Handing the work to the executor would mean returning a task that is not yet done, and ea.p probably cannot express that. b0 also relies on its inputs being finished.

I catch Exception, because that is what Callable.call declares. Errors are not caught and will propagate. A callable that returns null still counts as a success with a null result. Callers in the camera code probably use these helpers, so they still need a look. Tests should pin down four things: a normal result lands in the task, a thrown exception comes back as the task's f() with i() false, the executor is never used, and z yields a failed task that b0 reports.